The calendar fragment refers to its drawables, strings, layout and view IDs by bare integer literals such as 2131230829 and 2131363426. These numbers are not names. They say nothing about what they point to, and they stop matching the moment the resource table is regenerated with different values. When that happens the weather icons, the permission text, the title format and the click handling fail silently or send taps to the wrong place. Every resource reference in this fragment should go by its symbolic resource name, so the code stays readable and correct across builds.

Right now the fragment hardcodes every resource as a raw int. getImg maps weather descriptions to one of eight drawable numbers, and its fallback returns the same value as the "晴转多云" branch. getPermission passes a string ID to reqPermissionDesc. onCreate returns a layout ID. onClickCallback compares v.getId() against six numeric view IDs. setCalendar formats the date title with a string ID that takes the padded year and month. All of this compiles, but it only works as long as aapt happens to assign exactly these values. Any new resource, a removed one or a change to the build config can shift them. A readable name makes that class of breakage impossible.

The fix is to import flc.ast.R and replace each literal with its R constant. The names have to match what the numbers resolve to today. For the click IDs I can check against the binding fields already in use (tvDate), and against the activities launched: ivArticleMore goes to ArticleActivity, and tvMryq, tvSxpd, tvZysg and tvZycz go to their matching activities. The layout is R.layout.fragment_calendar. The strings are location_reason and calendar_title. The weather drawables become ic_weather_sunny_cloudy, cloudy, rain, snow, sunny, thunder, fog and dust. These resource names are probably already what the XML defines, but I still need to confirm each one exists under that exact name. A wrong guess shows up as a compile error rather than a silent mismatch, which is part of the point.

I considered keeping the literals and adding comments, or putting the numbers in local constants. Both leave the values fixed and still break on regeneration. Resolving through R is the only option that follows the build. The getImg chain stays as it is, including its order. "晴转多云" and "多云" are equality checks and come before the contains checks. A string like "雷阵雨" therefore matches the rain branch before the thunder branch, and the fallback still returns the sunny-cloudy icon. I am keeping that behavior exactly, with no reordering.

One edge case: R.id values are not final in library modules, so comparing with an if/else chain rather than a switch matters. The existing code already uses if/else, so nothing extra is needed there. The same cleanup is needed in sibling screens, including GodDayActivity, BzhhResultActivity and ConstFragment. ConstFragment needs its own R import, and the others need their strings, drawables, layouts and IDs converted the same way so no raw resource literal remains anywhere.

A test should check that getImg returns the named drawable for each keyword, including the fallback for an unknown description. It should also check that onCreate returns R.layout.fragment_calendar, and that clicking each of the six views starts the expected activity or shows the date dialog. A build-level grep for nine- or ten-digit literals near 0x7f values would catch any regression.